Three screen tests each build the same sample product by hand: a new "Napitci" category plus an active "Kava mala" priced at 2. The copies can drift apart. I want one shared fixture for this product that each test can then adjust and save.

Right now ProcessesScreensTest, MasterDataScreensTest and SellingScreensTest each create and save an ItemCategoryEntity named "Napitci". Each then builds a Product named "Kava mala" with that category's rowId, a price of new Money(2) and active set to true. After that they diverge. One sets trackWarehouse, one sets forSale, and one changes nothing before calling save. Because the setup is copied, a change to Product or to the category would have to be made three times.

I'll add a static helper to the Screens test utility, next to openJournal and signIn. It saves the category but returns the product unsaved, since each test still needs to set its own flags before product.save(). Returning a saved product would mean saving twice or losing those flags. Each test then calls the helper and drops its ItemCategoryEntity import, and Screens gains imports for ItemCategoryEntity and Product. The tests' assertions stay as they are, so they should pass exactly as before.